When I open a plan that the store does not sell (the free plan) from the offers list, its "Back to the plans" button does not return me to that list. I want it to bring me back to the offers list, the same way the system back button does, without closing the offers screen.

Today extraActionButtonClicked calls navigator.goBack(). Judging by the symptom, that probably acts on the activity level and leaves or finishes the offers screen, rather than popping the details fragment that sits over the list in offers_container. What the user expects is exactly what system back does. I could make the navigator fragment-aware, but the activity is already passed in. So routing through activity.onBackPressedDispatcher.onBackPressed() gets whatever back handling is set up. That pops the fragment back stack when the list is under the details. When details were opened directly, with nothing under them, it falls back to the activity's default, the screen that opened them.

The test should open the offers, tap FREE, and check the extra action title reads "Back to the plans". After calling extraActionButtonClicked and idling the main looper, the container should hold an OfferListFragment and the activity should not be finishing. The existing helper should split into openOffers and openDetails(offerType) so premium tests reuse it.